The check-in dialog records the day the user closed it, and the app uses that stored value later to decide whether to show the prompt again. Today the dialog formats that date with the older `DateUtils` helper. The value should instead come from the same date helper, `DateUtils2`, and the same day format that the close date is compared in, so writing and reading cannot drift apart. The dialog should also locate its seven day panels the same way the dialog base class expects. The `dialog_sign_in` layout needs a working binding for the dialog to build and show.

`CheckInDialog` writes the close date to `AppPrefs.setCloseSignInDate` in three places. The first is right after the dialog is shown, where the comment says every dismissal writes it again and the newest write wins. The second is in the dismiss path, which calls `checkInListener.onDismiss()` only when `dismissedByClose` is set. The third is the `iv_close_sign_up` click branch, which sets that flag before `dismissAllowingStateLoss`. All three build the string with `DateUtils.formatTime(System.currentTimeMillis(), DateUtils.FORMAT)`. The seven day panels are looked up with `findViewById(R.id.day_one)` through `day_seven`, and then each panel's `tv_title` and `tv_sign_in_get_coin` are found inside it.

The underlying need is that the stored value and the later comparison must agree on format. The comparison is meant to work against `DateUtils2`, which already holds the app's other time formatting. So the close date should be produced there too. I'll give `DateUtils2` a public day-format constant, `"yyyy-MM-dd"`, documented as the format the check-in close date is stored and compared in. Then I'll switch all three writes to `DateUtils2.formatTime(..., DateUtils2.FORMAT)` and change the import. I considered two alternatives. One is to keep calling the old helper. The other is to pass a literal pattern at each call site. Both would leave the format defined apart from the place that reads it, and three separate literals could drift. One named constant in the helper that owns the comparison avoids that. I still need to check that `DateUtils2.formatTime` takes a millisecond timestamp and a pattern the same way the old call did. Otherwise the stored value changes silently.

The day-level format matters for the edge cases. The close date is written at show time, again on dismiss, and again on the close button. At day granularity, repeated writes within one day produce the same string, and only a write that crosses midnight changes it. That fits the "newest write wins" note. If the old `FORMAT` carried a finer pattern, values already in preferences may not match the new one on the first comparison after upgrade. That probably means the prompt shows once more, which seems acceptable, but I want to confirm what the reader does with a value it cannot match.

For the panels, I'll call `findView(R.id.day_…)` instead of `findViewById`. That is presumably the lookup `CenterDialogFragment` provides on its inflated root. I still need to check that it exists with that name and returns the view typed as `View`, because the nested `findViewById` calls on each panel stay as they are.

The dialog is typed on `DialogSignInBinding`, so the layout needs a binding implementation. I'll add `SignInDialogBindingImpl`. It maps `day_one` through `day_seven`, `iv_close_sign_up`, `tv_sign_in` and `tv_signed_in_days` to binding slots and keeps the `LinearLayout` root. It declares no variables, so `setVariable` returns false and `executeBindings` only clears the dirty flag. The dialog reads `binding?.signInButton`, so I need to check which of those constructor arguments the `DialogSignInBinding` field maps to. If it is wrong, the signed-in-days text lands on the wrong view or on nothing.

A test should pin down four things. After showing, after a plain dismiss, and after the close click, the stored close date equals today in `yyyy-MM-dd`. The close click alone triggers `onDismiss`. The seven panels resolve to non-null views, and each one's title and coin text is set. The sign-in button shows the `signed_in_days` string with the check-in count.